The coroutine state classes in this package, such as the one behind RunOnce.runIfNeeded, extend a local SuspendContinuationImpl base. Nearby signatures take a local Continuation2. They should use the Kotlin runtime's own continuation types, so these frames work with standard coroutine machinery and stay consistent across the codebase.

RunOnceContinuation holds the resumable state for runIfNeeded: the OnceRunner, the held Mutex, the result slot and labelIndex. It extends SuspendContinuationImpl and its constructor takes a SuspendContinuationImpl completion, which it passes to super. That ties the frame to a project-local type instead of kotlin.coroutines.jvm.internal.ContinuationImpl. Any caller or resumer written against the standard runtime cannot accept it as an ordinary ContinuationImpl.

I will switch the superclass and the constructor parameter to ContinuationImpl and import it. I will keep the constructor parameter as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation, since that matches what callers pass today. Some sibling frames take Continuation, so widening can come later. The same swap is needed in the other continuation frames and in the interfaces that pass continuations along, such as EventProcessor, SuspendFlowAction and UiOwner. Afterwards, the remaining uses of SuspendContinuationImpl and Continuation2 still need a look. A test should confirm that runIfNeeded still suspends and resumes through both of its suspension points (the metadata lists two line numbers) and that the mutex and label survive resumption.